The navigation code refers to the navigation controller and its helpers through opaque short names such as I, f_2, G_2 and a.a_2.s, and calls like I.l(nav, "menu", null, 6) or m(). Nobody can tell what these do without digging. The navigation callbacks, graph setup, game-route action and the navigation test should all use the real Jetpack Navigation types and calls by name, so the code is readable and can be maintained. Navigation behaviour must stay exactly the same.

Today NavActionLambda keeps a controller of type I and switches on index. Case 0 builds options from SingleArgLambda(26), passes them through f_2.f and calls I.l with the trailing 4. Cases 3 and 4 call I.l with null options and 6. The other cases, 1, 2 and default, call m(). These are the Navigation controller's navigate-with-route static helper, the navOptions builder and popBackStack under unclear names. The trailing ints look like default-parameter masks: 4 means only the navigator extras are defaulted, and 6 means options and extras both default. So I am replacing them with direct calls. NavHostController.navigate(route, NavOptionsBuilderKt.navOptions(options)) covers case 0, navigate(route) covers "menu" and "about", and popBackStack() covers the rest. SingleArgLambda is cast to Function1 for navOptions. One alternative is to keep the mask-style static call with the real class name, but the plain overloads are clearer and mean the same thing.

The rename has to be consistent in every place that holds the controller. NavGraphLambda also needs NavGraphBuilder, NavGraphBuilderKt.composable and navArgument for the game arguments. GameRouteAction needs navigate(route). NavigationTest needs createNavController, NavHost and NavBackStackEntry. Probably ScreenContentLambda and the place that creates the controller need the same type too, and I still have to check them. The test should pin down that splash → home navigation and the game route with its query arguments still resolve to the expected destinations, and that back pops return to the previous route.